When saving an exam in the new-exam form, the log and analytics treat added and edited exams the wrong way round. After a rewarded ad is dismissed, the form also stays open unless the reward was earned, even though the exam is already saved. Saving again then stores a duplicate. The form should report added and edited exams correctly and always close once the ad is dismissed.

Right now, after examToEdit.save(), the check on the IS_EXAM_TO_ADD extra is backwards. When the flag is true, meaning a new exam, the code logs "MODIFICATO ESAME" as if it were an edit. An edit goes to the else branch, which sends the google_an_new_exam analytics event. The fix is to negate the condition so the edit log runs for edits and the new-exam event runs for additions. The else branch probably holds more add-only handling, and that should be checked too.

In the rewarded ad's dismissal callback, saveAndDismiss() only runs when isRewarded is set. If the user skips the reward, the form stays open over an exam that is already saved, and pressing save again creates a second copy. So I drop the isRewarded guard and always call saveAndDismiss() after clearing mRewardedAd. A test should check that a dismissal without a reward closes the form and leaves exactly one stored exam.